Robolectric tests that build activities one after another leak app foreground/background state between tests. The blankj utilcode activity-lifecycle tracker keeps its counts, activity list and listeners across tests. Tests like the new VPN tab test need each test to start from a clean, non-backgrounded state.

The shared AppTest setup already resets global state: it clears StandInAds.noFillUnits and Core.callbacks, sets Core.state to Idle, and nulls the WorkManagerImpl singletons. The blankj UtilsActivityLifecycleImpl singleton survives across tests, though. Its foreground and config counters, mIsBackground flag, activity list and status listeners probably still hold activities and listeners from earlier tests. Code that asks whether the app is in the foreground, or that takes the top activity, can then see stale values. That would make flows like connect → VResultActivity depend on test order.

The class offers no public reset, so I reach it by reflection: Class.forName, the INSTANCE field, then set the counters to 0 and mIsBackground to false, and clear both collections, cast to MutableCollection. The field names have to match the library version in use, so this breaks loudly if the library is upgraded, which is acceptable in tests. The check I want is that VpnTabTest passes both on its own and alongside the other tests.